SoundManager does its string work (splitting an icon path on '/', checking whether a label, surface name or sound name starts with a given word) through helper methods with unclear names, F0 on i_2 and r0 on q_2. Anyone reading the sound-pack loading or voice selection has to look up what these do. The same kind of calls appear in other classes too. The wanted outcome is that these places use the well-known Kotlin string functions, so the intent can be read at a glance. How sounds are sorted into groups and which voice a name picks must not change.

Today the noise-sorting loop splits menuItemInfo.iconName with i_2.F0 and a '/' delimiter array, then checks whether the first segment is "music". Further down it uses q_2.r0 with a third argument of false to test whether a label starts with "step" and whether a surface starts with "steers". The voice lookup uses r0 the same way to send names that begin with "bump" to bumpVoice. Judging by how they are used, F0 is a split and r0 is a case-sensitive prefix test. Nothing in the names says so, and that is the whole problem.

I'm replacing them with StringsKt.split and StringsKt.startsWith. From Java the Kotlin default parameters are not available, so I pass them explicitly. For split that is ignoreCase false and limit 0, which means no limit, so every segment is kept. For startsWith I pass false, which matches the false the current calls already use, so matching stays case-sensitive: "Step…" or "Bump…" still won't match. I'd rather call the standard functions directly than wrap them in a local helper. A wrapper would just bring back another name readers have to look up.

Edge cases. An iconName with no '/' still yields a one-element list, so get(0) stays valid. An empty string splits to a single empty segment, not an empty list.

The i_2 and q_2 imports go away and the StringsKt import comes in. The same swap is happening in the other classes that use these helpers. Whether anything else in the project still depends on that package still needs a look.

A test should load a pack with a music/ entry and check that it lands in musicByName. It should check that "step…" labels go to stepSounds and steerStepSounds while other labels go to the plain lists, and that only surfaces starting with "steers" take the steer path. It should also check that "bump…" resolves to bumpVoice but "Bump…" does not.